The node element classes in this package still speak in terms of a local NodeState type. They should produce and accept Compose's Modifier.Node, so that they plug straight into Compose's modifier-node machinery instead of a parallel abstraction that duplicates it.

ComposeNodeHolder carries a connection and three callbacks, onPointerEvent, onDrawBehind and onPlaced. Its create override builds a NodeBase from them and returns it as NodeState. Its update override casts the incoming NodeState to NodeBase, clears the old connection's node reference and then rewires the connection. The sibling elements (NodeWrapper, ElementPair, NodeFactory, StateNode, TextStyleElement) are moving to ModifierNodeElement with create and update over Modifier.Node. This class is still declared against ComposeNodeBase, so its two overrides need the same signature. Only the types change here: I import androidx.compose.ui.Modifier and change the return and parameter types to Modifier.Node. The bodies, including the cast to NodeBase, stay as they are.

The edge case is that the cast only holds if NodeBase itself is a Modifier.Node. I need to check that NodeBase, and ComposeNodeBase's abstract signatures, are updated to match, or this will not compile. A test should confirm that create returns a node wired to the holder's callbacks. It should also confirm that update on an existing node detaches the previous connection and attaches the new one.